The view binding for the footprint screen (MyFooterprintActivity) looks up its views through an unclear helper, `Utils.a`. It also gives callers no way to release the bound views. It should use the same view lookup as the other bindings being updated. It should support unbinding, so the activity's title, list, refresh layout and loading views can be cleared when the screen goes away.

Right now the constructor sets `titleView`, `recyclerView`, `smartRefreshLayout` and `loadingView` on the target through `Utils.a`. Each call passes the id, a "field '…'" description for error reporting, and the expected class. Nothing ever clears those fields. The class probably is meant to satisfy Butter Knife's `Unbinder`, so the missing `unbind()` probably breaks that contract, and the activity keeps its views. I'm switching each lookup to `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, types and error descriptions, and it matches the sibling bindings such as DetailWithCommentView and HotTopicListView. I'm not inventing a local helper.

For `unbind()` I'm following the same shape as the others. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it nulls `this.target` and sets all four view fields to null. The main edge case is a second call to `unbind()`, which has to throw rather than quietly succeed. A test should bind against a layout holding the four ids and check that each field is the right type. It should also check that `unbind()` nulls them, and that a repeated call throws. The import of `Utils` still needs a look to make sure it points at `butterknife.internal.Utils`.